The response-cache class no longer lines up with the helpers it depends on. It calls a response-stream utility and a menu-info processing step under names that do not match where that logic now lives. Its public refresh entry point is also named differently from what callers expect; they should call it as refreshSavedAddresses. The class should compile against the current helpers and keep its existing behaviour, so that cached menu and saved-address data keep loading.

Right now, when the response code is 200, openUrlStream returns ResponseUtils.getResponseStream(response), and any other code returns null. The menu-info path parses ZMenuInfo and passes it to ConnectivityChecker.processMenuInfo before assigning it. The public downloader is called refreshCache. These names are probably out of step with the helpers the rest of the codebase now uses. Other code already imports NetworkUtils from com.zomato.commons.network.utils, so the stream helper should be taken from there. This file already imports com.zomato.commons.network.NetworkUtils, so a second import would clash. I'll fully qualify the utils version at its one call site rather than drop or alias the existing import. For menu processing I'll call MenuInfoParser.Companion.parseMenuInfo. I still need to check that it mutates the object in place, because the code ignores any return value and assigns parsedMenuInfo afterwards.

The ordering matters. Processing runs before menuInfo is assigned, so if parsing throws, the catch logs the exception and the empty default is returned rather than a half-processed object. I'll keep that order. Renaming refreshCache to refreshSavedAddresses means every caller in other files has to be updated, so I'll search for them. A failed download still yields a null stream and falls back to the cached copy. Tests should cover three things: a non-200 response returns null, a processing exception yields the default menu info, and a failed refresh falls back to the cached copy.